The current time string and the device time-zone name are reached through getter-style function calls, while other values in the app are already read as properties. Callers should read both as plain properties so call sites are uniform and easier to follow.

Right now PanicRepositoryImpl builds the panic payload by calling DateConstants.getCurrentDateTimeString() and app.getTimeZoneName(). Many other call sites do the same, and some code already reads timeZoneName as a property. These are value lookups with no arguments, so in Kotlin the natural form is a property with a getter. I am turning both into properties and updating every caller, including the import in this repository, which changes from app.getTimeZoneName to app.timeZoneName.

The getter has to be computed, not a stored val. Otherwise the timestamp would be captured once and reused for every panic alert. This file keeps its order: the timestamp is read, then the old panic row is deleted, then the zone is read. Other files also need updating: DateConstants.getCurrentDateTime, the view models, and the services. A test should check that two reads taken some time apart return different timestamps, and that the zone name still matches the device zone.